The fence screen's tests leave several behaviours unchecked. They never confirm that online and offline devices get different list icons. The info-window check passes even when address lookup fails, because it only looks for the "current position" prefix. Only one combination of the arrive/leave/status ticks is checked on edit. Nothing proves that a device which shouldn't be offered for binding stays out of the add list. The tests are also repetitive. I want these cases covered with exact expectations, so that regressions in fence editing and device display get caught.

Today FenceTest opens the fence menu as the test user. It checks the started and stopped labels, clicks markers, and edits and deletes fences against the fake server. The weakest check is the bike's info window. It waits for the sixth text to start with current_position_title. That prefix is present whether the reverse geocode resolved an address or fell back to the GPS error text, so a broken lookup still passes. I want to stub the geocoder with a real Address ("莲花路30号") through the shadow of GeoCoder.lastGeocoder() before clicking the marker. Then I wait for the exact line "current position + address". I'll check the name and plate lines with containsAll rather than two separate contains checks. PlaybackTest is getting the same stubbing, so the two stay consistent.

Device icons are untested. Before opening, I'll mark one server device online by setting onLine to "1" on the sixth entry in devices; that is probably 王的电动车. Then I assert that its row uses dev_menu_icon while 小牛 uses dev_menu_icon_lx. That pins down that the adapter picks the icon from online state and not from a default. A small helper reads the created-from resource id of the row's encIv background via the Robolectric shadow.

The edit test only exercised going from all three ticks on to leave-only. I want to chain three saves on 公司: "111" to "010", then "010" to "000", then "000" to "110". Each time I assert the ticks the form comes back with, which proves the previous save round-trips into the edit form. I also assert the alarmType the server stores: "1,", then empty, then "1,2", with status 0 throughout. The current wait condition is the row showing the stopped label. That only works for the first save, because after it the label never changes, so later waits would return before the reload. Instead I wait until enc.groups.get(0) carries the expected alarmType, which differs on every save. The empty case relies on optString giving "" both for an empty and a missing value. That is probably fine, but it means that wait is weaker than the others. The stopped label and the 600 radius are then checked directly after the first save.

To keep this readable I'm folding the repetition into small helpers. One reports the three tick states as a string like "101" and optionally sets new ones, replacing the box helper. Others open a fence's edit form, save 公司 and verify the server, and assert a toast by string id. The fence() lookup now builds its string from a fixed key list. The output format, name, latlng, alarmType, status and devIds separated by spaces, stays the same, so existing expectations such as "学校 800|22.52|114.03 2, 1 []" still hold.

In the binding test I'll add an assertion that 李的电动车 has no row in encAddList. It is probably not eligible for this user's fences, and it should not be offered at all rather than shown disabled the way the already-bound 王的电动车 is.

The remaining edits are mechanical: toast assertions go through the helper, and the failure test opens its form with the edit helper. No production code on the fence screen needs to change. The playback seek-bar fix that carries the drawn count in the message belongs with PlaybackTest, not here.